The download screen for extra Bibles misleads the user in three ways. When a download fails, the download button stays disabled, no database appears, and nothing tells the user what went wrong. When the list scrolls, a recycled row can keep the switch state and progress bar of the Bible it showed before. And a download's progress can appear outside the section holding the Bible that was tapped. Wanted: a failed download shows an "Error" toast, each row shows only its own Bible's state, and progress appears only on the tapped Bible's row in its own section.

The existing tests already show part of the behaviour. A failed download leaves the pass-to-Bible button disabled and no database file on disk. A recycled row has to stop reporting the Bible it was bound to before. The tests say nothing about what the user sees when a download fails, or about a row's visible state after recycling. The list of Bibles is sectioned: an outer adapter, `BibleSectionedAdapter`, holds one inner list per section, and each inner row has a switch and a `progressBar2`. Progress probably reaches that outer adapter as a percentage and a position. The likely cause is that the position is not tied to the section that was tapped, so every inner list's row at that position can pick it up. Recycled inner rows probably keep whatever the switch and progress bar last held, because binding does not reset them.

My fix ties progress to the section and Bible that started the download. Binding then always sets the switch and progress bar from the bound Bible's own state and clears them otherwise. Tracking progress only by a bare row index, which is what the current calls suggest, breaks as soon as two sections both have a row 0. On failure the download path should show a toast reading "Error" alongside the cleanup it already does. The exact wording of that message is something I still need to check in the project's resources.

Several edge cases matter. A row that had its switch checked and 40% progress at position 0 must show the switch unchecked and progress 0 once it is rebound to a different Bible at position 1. Some sections may be empty or not laid out, so the check over sections has to tolerate a missing first row rather than fail. Progress posted before the inner lists are laid out must still land in the right section once they bind. How the sectioned adapter passes progress down to its inner adapters still needs a look, so the routing is done in one place.

In the download test file I pin this down in three places. The failure test gains an assertion that the latest toast reads "Error". The recycled-row test, renamed to say the row shows only its own Bible, extends the existing sequence: check the switch, set progress 40 at 0, rebind to the French entry at 1, and expect an unchecked switch and zero progress. A new test opens the selector, picks language 0 and taps the first Bible. It then sets 40 on the sectioned adapter and reads each section's first row, expecting 40, 0, 0, 0 after missing rows are dropped.